Home screen performance telemetry has no measurement of how long lazily loaded content takes to appear while the user scrolls. We want a verbose timing event for this that includes scroll speed. It should be sent only for the Home, Shows, Personalities and Listen tabs, so other sections do not add noise.

HomeAnalytics already sends home-performance events through a lazily provided telemetry provider, and it has fragment-gated helpers that return early for sections they do not cover. Nothing in it captures how long a lazy load takes during scrolling. I'll add a method that takes the section name, the elapsed time and the scroll speed. It returns early unless the name is exactly "Home", "Shows", "Personalities" or "Listen", and otherwise calls trackEvent at VERBOSE with type "time" and event name "lazy_scroll_load_time". The attribute map carries category "home_performance", event_name, event_type, load_time and scroll_speed. A when with an explicit allow-list matches how the neighbouring gated methods read and keeps any new tab from reporting by accident.

The match is case-sensitive and exact, so a caller that passes a localized or differently cased title will be dropped without any sign. Callers in the scroll listeners probably still need wiring, and I should check what names they actually pass. A test should show that each of the four tabs fires one event with the exact map, and that an unknown section or a near-miss casing fires nothing.